The helper's public names no longer describe what they hold. An undocumented integer `mode` actually selects the blood sugar unit, the unit label fields are named vaguely, and the time-mapping method's name doesn't match how it is used. Callers should read clearly, with behaviour unchanged.

Today `mode` is a bare public static int with no comment, so nobody can tell that 0 means mg/dL and 1 means mmol/L. The label strings are called `glucoseUnit`, `glucoseUnitMmol` and `pressureUnit`, and the time method is `getShiftForTime`. This follows the same kind of cleanup being done on the model classes, where blood-pressure-style field names are giving way to names for what the medication rows really store. I'll rename the unit index, document its two values, give the two glucose labels parallel names, and rename the method. The values stay as they are: "mg/dL", "mmol/L", "mm Hg", version "1.0" and the default index 0.

The mapping body and its per-call SimpleDateFormat stay untouched, so this is purely a rename. These are all public statics, so every caller across the project still needs a look and an update, or the build breaks. A test should pin the method's return for a few "HH:mm" times near the shift boundaries, and confirm that the label strings keep their text.